The flight track does not always end at the last recorded position: unless the sampling stride happens to land on it, the final point is left off, and the drawn x coordinates are cut to whole numbers. The track should end exactly where the flight ended, at the recorded coordinates.

In TrackView the path starts at the origin. The loop runs from index 1 up to but not including `mLocations.size()`, stepping by `jiange`, so the last index is reached only when `size - 1` lands on the stride. Otherwise the tail of the flight is dropped. Each `quadTo` also casts the end x to int, which truncates the horizontal position but not the vertical one. I want to keep the stride, since it thins out dense logs, and simply make sure the last point is drawn. So I extend the loop bound by `jiange - 1` and clamp the index with `Math.min(i, size - 1)`. When the stride already hits the last index, the next step is past the bound, so nothing is drawn twice. A clamped repeat would be skipped anyway by the same-as-previous check. I also drop the int cast.

The same off-by-one appears in DJView's distance sum, where the `size - 2` bound skips the last segment and needs to become `size - 1`. Realistic log lines also fail to parse because of the spaced GPS count and heights written with an "m" unit, so DJUtils has to accept those. A test should mix both log formats in a four-record flight and check that the full 30 metres of distance is counted. An empty or single-point list, and how `jiange` is computed, still need a look.